The saved job search alert screen reaches its two lists through binding fields named filtersList and jobsList. The layout's list views are being renamed, so these references need to follow the new binding names. The filter chips and the matching jobs should keep showing exactly as they do now.

In onCreate, the activity takes binding.filtersList as the RecyclerView for the filter chips. It gives that view a FlexboxLayoutManager with scrolling turned off in both directions, so the chips lay out in full inside the outer scroll. It then attaches alertAdapter to it. The jobs RecyclerView, binding.jobsList, gets getJobsAdapter() and has nested scrolling disabled. The layout's list ids are probably being renamed to alertList and resultList in another file. The generated binding fields follow the ids, so the old names would no longer compile and the Java side has to switch to match.

I am only swapping references here. The layout manager, the justify-content setting, the adapters and the saved-state restore that checks the "jobs" and "job_alert" keys all stay the same. I still need to look for other places that use the old binding field names, such as other activities, fragments or tests. A UI test should confirm that the chips render in the alert list and the jobs render in the result list.